The IPP submission tests are flaky against a shared test printer. Another client's job can be accepted between our idle check and our submit. The printer then refuses ours with server-error-busy (-880), and the test fails even though nothing is wrong with our code. Tests that submit jobs should get past this transient busy refusal and still see genuine refusals as failures.

Right now each test calls waitIdle(p) and then model.submitJob(...) directly. The helper printText does the same. The gap between the two is a race. If another job slips in, submitJob returns an empty list, the last announcement is 113, and lastError() is -880. The tests in this file, in IppRulesTest and in printText all repeat the same wait-then-submit pair. So I want one shared helper in IppTestBase that takes the printer handle and an optional Observer. It loops on waitIdle followed by submitJob. It retries only when the last announcement is 113 and the error is exactly -880, and it stops at 20 attempts so a stuck printer can't hang the suite.

Retrying only on -880 matters. The refusal tests expect -842 (unsupported format) and -825 (certificate refused), and those must fall through on the first try so their asserts still hold. Callers pass null when they don't track progress. The progress test passes its Observer, so a retried submission may add entries to its vector from more than one attempt. Its assertions probably need a look with that in mind. Every standalone waitIdle(p) before a submit goes away, because the helper now waits itself.